The live-stream ads tests carry an internal "J77" tracking label in the class KDoc, in the test's KDoc and in the test function name. That label means nothing to a reader. Test names and docs should describe only the behaviour checked, so reports read clearly.

The LiveStreamAdsTest class documents that the live stream the playback service puts on air carries the in-stream ads tag. Its single test binds the playback service through AppWiring, waits with settle until adTag() is non-null, and then asserts the current media item's path. The class KDoc, the test's KDoc and the backticked test name all start with "J77". That label is unclear on its own and adds noise to test reports without saying anything about the behaviour. I plan to drop the prefix and leave the rest of each sentence and the test body unchanged, so the test checks exactly what it did before.

Renaming the test only changes how it appears in reports. Nothing should call it by name, though anything that filters tests by that string is worth a quick look. The same prefix probably appears in other test files, which I will clean up the same way for consistency. This is not a behaviour change, so no new test is needed.